On the intro screen's checkbox list, a row that scrolls off screen and is bound again shows as unchecked, even if the user ticked it. The box should keep the user's choice across rebinds, so the screen doesn't contradict what the user selected.

Today CheckboxRecyclerViewAdapter's bindItem sets every checkbox to initialChecked, which is always false. Nothing records which rows the user toggled. A recycled or rebound row therefore comes back unticked. The click listener and the intro button's enabled state may still reflect the selection, so the visible tick drifts from it. The adapter already refreshes holder.position on each bind because holders are reused. The checked state needs the same per-position handling. I'll keep a boolean array sized to items, filled from initialChecked, and restore each box from it in bindItem. I'll also record changes back through an OnCheckedChangeListener. The listener has to be cleared before calling setChecked. Otherwise a reused holder's old listener would write this row's value into the previous row's slot. I'd rather keep state per position than on the holder, since holders don't map to rows.

The test in IntroActivityTest ticks the rows until the button enables. It then calls notifyDataSetChanged and idles the main looper so the rebind actually runs. Finally it checks that the checkboxes in the first two children are still checked, and only then clicks the button and expects SUCCESS.